Some parameter names in the airport map screens do not match what they carry. onAirportSelected receives an airport code but calls its argument "airport", which reads as if it wants an airport object. The activity's named-argument calls should match the clearer parameter names, so that they compile and read correctly.

The activity builds an AirportMapFragment through newInstance, passing airport and navigationData by name. When an item is clicked it sets loading and then calls onAirportSelected with airport = airport.airportCode. That call passes a code string under a name that suggests an airport object, which invites mistakes at the call site. The plan renames those parameters where they are declared: onAirportSelected's parameter becomes airportCode and the navigation-data parameter of newInstance becomes data. Because both calls in this activity use named arguments, they break as soon as the declarations change. I therefore update them to airportCode = and data =. The values passed stay the same.

Alongside this, the fragment stops using extension-style helpers. applyTopEdgeToEdge, applyBottomEdgeToEdge and getFromToPair become plain functions that take the view or the navigation data as an argument. Their definitions need a look to confirm the signatures line up. I should also search for other named-argument callers of newInstance and onAirportSelected. The single-argument newInstance(airport) call is unaffected. Nothing here should change behaviour, so the main check is that the project compiles. The existing flows should still work: opening a map with navigation data, and a click while loading still being rejected.